The Javadoc comments in ODJobsTest still carry requirement-ID prefixes such as "OD-01..21" and "AFP-01". These labels probably no longer map to anything maintainers track, and they clutter the descriptions. The comments should just state what is tested, in plain words.

ODJobsTest opens with a class comment that begins with "OD-01..21:" and calls the tests "the OD jobs". The test givesTheAfpDataToThePluginTransform has a Javadoc that begins with "AFP-01:". Those codes read like references into a numbered requirement list. If that list is gone or renumbered, the tags mislead readers and will drift out of date. I'll drop the prefixes and keep the descriptions themselves. In the class comment I'll also say "actions" in place of "jobs", which probably fits how the operations are described elsewhere now. I'll keep the class name ODJobsTest for now, because renaming it would spread beyond this file.

This is a change to comments only. No test logic, assertion or method name changes, so test behaviour stays the same and no new test is needed. It would still be worth searching the rest of the file and project for other tags like OD-nn or AFP-nn so the cleanup is consistent, but this file is the only one I'm touching.